Tapping a liquidation row to expand it, or tapping an expanded row to collapse it, calls an unclear method `e` on the adapter instead of the standard RecyclerView item-refresh call. The toggle should visibly redraw the row in its expanded or collapsed layout, using normal adapter change notification.

Both click listeners in `LiquidationAdapter` follow the same pattern. The expand listener adds `getAdapterPosition()` to `expandedPositions`, and the collapse listener removes it via `Integer.valueOf`, which drops the matching element rather than the element at that index. Each then calls `LiquidationAdapter.this.e(getAdapterPosition())`. The comments say membership in `expandedPositions` decides the view type, so the row only changes layout if the adapter tells RecyclerView that the item changed. The name `e` is unclear. The engineer cannot rely on it to trigger a rebind, and it probably depends on code that is changing elsewhere.

The fix is to call `notifyItemChanged(getAdapterPosition())` in both places. That rebinds just that row, so RecyclerView asks for its view type again and swaps layouts with the default change animation. I prefer it over `notifyDataSetChanged`, which would redraw every row and lose the animation. One edge case still needs a look. `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and then a bogus value would be added to the set and notified. Any other callers of `e` also need checking. A test should tap a row and assert that it switches to the expanded view type, then tap again and assert that it returns to the collapsed one.